The search foreground notification builder in SearchNotifier is chained through single-letter calls (r, v, s, X, P, I, N, O, K, then c). These are unreadable and do not match the public NotificationCompat.Builder API. The chain should use the readable builder methods so it is clear what the notification sets, and so it stays consistent with the rest of the notification code.

Right now SearchNotifier builds the notification on the "SearchForeground" channel with a chain of one-letter builder calls and finishes with c(). What each call does is unclear from its name. From the arguments and the builder's public API I can match them to named methods. The remote views go into setContent and setCustomBigContentView. The PendingIntent goes to setContentIntent. Then setVisibility(1), setSmallIcon with ic_notifi_app_icon, setOngoing(true), setShowWhen(false), setSilent(true) and setPriority(2), and build() in place of c(). The notification helper is moving to Glide and NotificationCompat.Builder names in the same way, so this file follows that pattern.

I keep the behaviour exactly as it is. The arguments and their order stay the same, including the raw values 1 and 2 and the 201326592 PendingIntent flags. The flags value of 34 stays, and so does the fixed id 110, so each post still replaces the earlier notification. The declared type of builder probably needs to be NotificationCompat.Builder if it uses an odd type name now, and I'll check that. A test should confirm the built notification is ongoing, silent, uses the custom views and content intent, and still replaces itself under id 110.